The advanced screen is currently unreliable. It never updates its current-result readout as new analysis results arrive. It also ignores whether sampling is active. When the reject switch is toggled, the change is stored but the reject solenoid valve output does not reflect it. On top of that, the current glue amount is never highlighted as out of tolerance, even when it clearly is. Operators need this screen to show live, correctly colored readings and to drive the reject valve when reject is enabled or disabled.

Right now onCreateView registers the fragment only as a calibration-end listener. The fragment already implements the analysis-result listener interface, but it is never added to adcDevice, so the current-result callbacks probably never fire. It also doesn't subscribe to MainActivity's sample-active check, so its enabled state isn't updated as sampling starts and stops. I'll register both listeners next to addCalibrationEndListener. I'll also call onSampleActiveCheck() once right away so the initial state is correct before the first notification, which is the same pattern FragmentAlert uses. I still need to check that the fragment removes these listeners on destroy, so stale views don't get callbacks.

The color bug is a logic slip. The status check ANDs "diff above upper tolerance" with "diff below minus lower tolerance". No value can be both, so the text is never flagged. It should be OR. Both boundaries stay strict: a diff exactly equal to the tolerance is still fine.

In the reject toggle, setting GlobalData.rejectEnabled only changes the flag. I'll call GlobalData.displayRejectSolenoidValveEnable() right after it so the output follows immediately, rather than waiting for some later refresh.

Tests should cover four things. Diffs just past either tolerance turn red, and diffs exactly at a tolerance do not. A delivered analysis result updates the text. Toggling reject drives the valve output.